The back button on the notice list screen is wired to a handler named onClicked, but the activity's click handler is being renamed to onClick. The binding must call the new name so the back button keeps working and the build does not break.

NoticeListActivity_ViewBinding finds the R.id.back view and attaches a DebouncingOnClickListener whose doClick forwards to target.onClicked(clicked). It also passes the description "method 'onClicked'" to Utils.findRequiredView, which is probably used in the error message when the view is missing. A comment already warns that renaming the handler in the activity means changing this call too. Since the activity's handler is becoming onClick, the call must follow or it will no longer compile against the activity.

I'll update all three places together: the forwarded call, the description string, and the comment, which otherwise becomes misleading. I keep the debouncing listener and the view7f080062 field assignment as they are, since only the name changes. I still need to check that the activity really declares onClick(View) with accessible visibility, and that nothing else calls onClicked. A quick check should confirm that tapping back still runs the handler.